PushUtil's logging carries casts that do nothing. It casts a value that is already an EntityWrapper, and it casts msg.obj to String only to concatenate it into a log message. These casts clutter the code and trigger redundant-cast warnings. Please tidy them up without changing what gets logged.

In the onSuccess callback, result is already typed as EntityWrapper, so casting it again before calling getContent() does nothing. In the handler's set-alias and set-client-id branches, the log lines cast msg.obj to String and then append it to a string. Concatenation already calls String.valueOf on any object, so the cast there only adds a possible ClassCastException in a log line. I drop both kinds of cast in the logging only. The casts passed to setAlias and setClientId stay, because those calls probably need a String argument.

Logged output stays the same whenever msg.obj really is a String, including null, which prints "null" either way. If msg.obj is ever something other than a String, the setter call's cast would still fail before the log line runs, so nothing changes there either. The "000000" code check stays as it is. No other code needs to change.